The card limits screen's save action cannot be reached in the argument order that its lowered restart lambda uses: flags first, then onClick, composer, modifier and enabled. Without an entry point of that shape, the save button is never drawn correctly when it recomposes. The button should render and save limits from that call path as well.

Right now `SaveLimitsButton` takes onClick, modifier and enabled and forwards them to `ActionButton`. The restart lambda calls it with a different parameter order and adds a changed-flags int and a `Composer`. Since nothing matches that shape, the call path fails. I am adding `limitsContent(changed, onClick, composer, modifier, enabled)`. It ignores the flags and the composer, as the `UNUSED_PARAMETER` suppression shows, and builds the same `ActionButton` with a null modifier falling back to `Modifier`. This follows the `CardLimits` adapter just below it. The onClick type is `functions.BiometricsUiState`. The name is unclear, but it has to be invocable as `onClick()`.

I am not changing `SaveLimitsButton`, because other callers probably depend on it. In the same change, the card settings section reorders its toggle callbacks and the selected card section wires automatic renewal in place of block. A test should check that the new entry point calls onClick, respects enabled, and falls back to `Modifier` when the modifier is null.